The pre-checkout controller no longer builds against the current checkout and booking model APIs. The coupon check, the listing's country-code lookup and the consent map it sends with a booking all use older forms. It needs to compile against the current APIs without changing behaviour: payment prompting, vehicle lookup locale and consent granting must work exactly as they do now.

Today `PreCheckoutController` calls `checkout?.isFullyPaidByCoupon()` as a function. It reads the locale through `checkout?.listing.countryCodeOrDefault()` as an extension on a possibly null listing. It builds the consents as a `HashMap<ConsentName, Boolean>`. The checkout model probably now exposes the coupon flag as a property. The country-code helper probably takes the listing as an argument, and the booking side probably keys consents by `ConsentInfo` rather than by name.

I will make the smallest change that matches each API and keep the semantics. With a property, a null checkout still makes the coupon check null rather than false, so the payment-required branch is still skipped. That is what the comment there says. I still need to check that the top-level `countryCodeOrDefault` takes a nullable listing and falls back to the default the same way. For the consents, the put into the map has to pass the consent info object, not its name. Only the first pending consent is granted, and the map stays empty when none is pending. The `ConsentName` import may then be unused, which I need to check. Tests should pin down four things. A null checkout does not call `onPaymentRequired`. A checkout not fully paid by coupon does call it. A null listing gives the default locale. The consent map has exactly one entry for the first pending consent, or none when nothing is pending.